The callbacks that the offline map's download button uses to talk to its screen are named onCreate2, onDestroy2 and onInitialize. They look like Android lifecycle methods, but they actually refresh the download state, cancel a running download and start a map download. Anyone reading DownloadActivity, SettingsActivity or the download receivers has to look up what each one really does, and the interface's own comment only explains why the names avoid overriding the framework. The callbacks should have names that say what they do, so the download flow reads plainly. Behaviour must stay exactly as it is.

Today LifecycleListener declares onCreate2, onDestroy2 and onInitialize. DownloadButton calls them on click. In "cancel" mode it calls onDestroy2 and then resets itself to "startDownload". In "delete" mode it deletes the map folder and then calls onCreate2. Any other state calls onInitialize. In DownloadActivity, onCreate2 logs "checkBtn" and updates the toolbar and button for whether the map exists. onInitialize checks storage permission with request code 544, then opens an existing map, copies it from the OBB, or downloads the zip. onDestroy2 stops progress polling and the download. None of this has anything to do with the lifecycle, and the names hide it.

I'm renaming the three methods to refreshDownloadState, cancelDownload and downloadMap. Keeping the old names and only adding comments would leave every call site still misleading. A deeper split of the interface isn't needed: three intent-revealing names fix the readability problem. I'll also replace the interface's doc comment with one that says what the download button asks of its screen. The old comment only made sense for the old names.

Because this is an interface rename, every implementer and caller has to change together. DownloadActivity is affected in its implementations and in its internal calls from onCreate, onResume, the copy task's onPostExecute, the mapExists branch and onRequestPermissionsResult. SettingsActivity implements all three, and DownloadButton calls them. MapsforgeDownloadReceiver, UnZipHelper and UnzipReceiver cast to DownloadActivity and call the methods directly. I'll still grep for any other implementer or reflective use. The log messages "checkBtn" and "startDownload" stay unchanged, so existing log filtering keeps working.

There is no behaviour change to test beyond compilation. Still, a test should confirm three things. The DownloadButton click in each mode ("cancel", "delete", default) reaches the matching renamed method. A granted 544 permission result re-triggers downloadMap. onResume still refreshes the state before progress polling restarts.